In the order list, after scrolling to load a second page and then cancelling an order, the list reloads but keeps asking for the page number it had reached instead of starting over. The user sees the wrong orders, or the first page goes missing. Any full reload of the order list should go back to the first page and replace what is shown. The behaviour also needs test coverage, including that loading more appends the next page.

In OrderFragment, onLoadMore raises `page` before calling listOrder, and the comment there says only a pull-to-refresh or a confirmed receipt sets it back to 1. getData is what other paths call to reload the list, and cancelling an order goes through it. But getData just calls listOrder with whatever `page` holds. After one load-more, `page` is 2, so the reload after a cancel asks for page 2 again. That is the bug.

The smallest fix that covers every caller is to set `page = 1` inside getData itself. The other option is to reset it at each call site, such as the cancel handler. That spreads the rule around, and the next caller would probably forget it. I also need to update the onLoadMore comment so it names getData as one of the resets. Whether listOrder replaces the rows or appends them when `page` is 1 still needs a look. The test expects replacement, so that branch has to hold.

In OrderActivityTest, once the first five rows load, I'll check that the list starts in the upper half of the window. Then I'll turn load-more back on, because the fake backend returns a short page, which would end paging. I'll start a load-more, wait for 10 items, and assert `page_no` is "2". After the cancel, I'll wait for the count to drop back to 5 and assert the last listOrder request sent `page_no` "1". That pins down both appending and the reset.